A handful of request methods in the `VolleyClient` network client write the token request type out in full as `com.rensarix.network.model.request.TokenRequest`. The rest of the class uses the short imported name for the same type. There is also a comment on `logout` whose only purpose is to say the two are the same. The inconsistency makes the signatures noisy and hard to scan, and it suggests there might be two different token types when there is only one. I want every method to use the same short type name and the explanatory comment removed, with no change to behaviour or to callers.

These methods all take a token-only request and hand it straight to a `FilteredFastJsonRequest` with a fixed URL and response class: `logout`, `getMyWallet`, `getBanner`, `getCollegeList`, `checkCreate`, `getProfitChange`, `getMsg`, `getShare` and `getUserActivity`. Each one spells its parameter type as `com.rensarix.network.model.request.TokenRequest`. The comment above `logout` says this fully qualified type is the same as the imported `TokenRequest` used elsewhere in the class. So the long form is not there to tell two types apart. It is leftover verbosity, and the comment exists only to explain it.

Before I trust that comment, I need to confirm it against the import block. The simple name `TokenRequest` has to resolve to exactly `com.rensarix.network.model.request.TokenRequest`. That means no wildcard import from another package brings in a same-named class, and no nested type inside `VolleyClient` shadows it. If the short name pointed anywhere else, these methods would change signature and every caller would break or silently pick another overload. That check is the only real risk here. If the short name does resolve to that type, the erased signatures are identical, and callers compile and link exactly as before.

I considered going the other way and fully qualifying the type everywhere, which would also make the class consistent. The import already exists and is used in other methods, though, and fully qualified names add nothing when there is no clash. Using the short name everywhere makes the comment unnecessary, so it goes too. A comment that only defends an odd spelling is better removed along with the odd spelling.

I keep everything else in each method exactly as it is. The `final` modifiers on `getCollegeList`, `checkCreate`, `getProfitChange`, `getMsg`, `getShare` and `getUserActivity` stay. The `final` on the listener parameters stays. The odd space after the opening parenthesis in `getMsg`, `getShare` and `getUserActivity` also stays, because reformatting is not the point. The response class, the `HttpUri.Url` constant and the `addRequest` call in each method are unchanged. Parameter names are unchanged too: `tokenRequest` in `logout` and `clazzRequest` elsewhere. Java binds by position anyway, so names would not matter to callers.

Nothing else in the project should need to change. I will still search the codebase for the fully qualified name to see whether other classes spell it the same way. Those would be a separate, optional cleanup, not something this class requires. I should also make sure no reflection or proguard keep rule refers to these method signatures as text. Since the binary signature does not change, such rules would probably still match, but it is worth a look.

Testing is mostly about the build. The project must compile, and every call site of these nine methods must still resolve without edits. That shows the short name and the long name are the same type. If there are existing tests that build one of these requests, such as checking the URL and body that `FilteredFastJsonRequest` receives for `getBanner` or `logout`, they should pass untouched. A small test that passes a token request to one of these methods and asserts the queued request's URL and serialized body would pin down that behaviour is unchanged.